The GlobalData methods that show and hide the shared scroll views have names like touchsv_good and touchsv_dont. These names say nothing about what the methods do, so every fragment that calls them is hard to read. They should be renamed to describe their effect on visibility, and every caller should be updated to match.

In GlobalData, touchsv_good sets each shared scroll view to View.VISIBLE. Each view is set in its own try, so a null view does not stop the others. touchsv_dont does the same with View.GONE. The names suggest something about touch handling or success, not visibility. I'll rename them to showScrollViews and hideScrollViews. A name that states the visibility effect fits what the bodies really do. Tweaking the current suffixes would keep the misleading "touch" idea.

The rename has to reach every caller. PlanDBSetting1 through 4 hide the views in onResume and init, then show them again when the publishing ends. The Activity_Page fragments show the views after assigning sv1 through sv4. Some also hide them right after committing a transaction to a PlanDBSetting fragment. Comments that mention touchsv_good need the new name too. Behaviour stays identical, so the check is that the project compiles with no leftover references to the old names, and that a grep finds nothing else using them.